When the links added on a signal control are saved and the save fails, the user sees nothing. This happens, for example, when the local database refuses the write. The save quietly does nothing, and the user believes the links were stored.

Remote, data-service and local-database errors during that save should show their message on screen. A session timeout should send the user back to log in again.

A test should hold this in place: a local database that rejects the statement must leave a visible message containing the database's error text.

Today the save path in DocumentManagerAction wraps the work in a try block whose catch clauses are empty. PQRemoteException, PQDataServiceException, PQLocalDBException and PQSessionTimeOutException are each caught and dropped. Whatever the data layer reports never reaches the screen. The save simply ends, and the signal control gives no sign that its links were not stored. An expired session is swallowed the same way, so the user stays in a state where every later call will probably fail too.

I considered letting these exceptions propagate to the caller of executeSave. I am keeping the catch blocks and giving them bodies instead. The signal control's save is driven from UI code, and I cannot count on every caller handling a checked database exception. Propagating would also change the method's contract for every call site, which still needs a look. For the three data errors I show a short Toast with e.getMessage(), using the document's activity context reached through m_objSignal.getDocument().getActivityCtx(). A session timeout is different: a message is not enough, because the user has to log in again. For that case I fire a ModelEvent of type LOGIN_AGAIN on the document, which I expect the existing login handling to pick up.

In the same area, LocalDBService ends its transaction only if no statement throws. If compileStatement or execute throws, endTransaction is never reached and the database is left with a transaction open. That belongs in a finally block for both the single-statement and the batch paths. The script runner has a similar problem: a failing message handler has its exception swallowed. It should be popped from the call stack and passed on, except for the message-box case. These are companion fixes; the Toast on save is what this test pins down.

For the test, I swap in a local service through DataService.setLocalService. It is an anonymous LocalDBService whose execute always throws a PQLocalDBException carrying the text "로컬 DB 오류". I also build a StateManager and register a "LOCALDB" DataSourceInfo on its data source manager, so the save probably routes to the local service. The signal comes from the form fixture: an ArchiveBytes atom of the signal kind with an empty label attribute. I add one URL to its view so there is something to save.

Then I call executeSave with a fresh SQLModel. The local service is reset to null in a finally block, because DataService holds it statically and it would otherwise leak into later tests. Finally I assert that ShadowToast's latest text contains the database message. I use contains rather than equality, since the exception's getMessage may wrap the supplied text with more detail.